Once the order-details data from Order/getOrderInfo is loaded, other screens in the mall module, such as after-sale or logistics pages, have no simple way to reach it. They must either re-request it or pass it through intents. The loaded order detail should be shared app-wide, the same way the navigation and after-sale detail data already are.

The application class already works as a small shared-state holder. Besides the singleton `getInstance()`, it keeps a `NavigationBean` and an `ApplyAfterSaleDetailBean`, each with a plain getter and setter. The new order-details response model lives in the `MyMall.order` package and has nothing like that. So a screen that loads an order can't hand the parsed object to the next screen without serializing it or fetching it again. I'll follow the pattern already in place: a private `OrderDetailsBean` field with `getOrderDetailsBean`/`setOrderDetailsBean`. That keeps things consistent with the existing fields and avoids making the bean Parcelable or Serializable. The bean's nested lists and objects, like goods info, receiver info and express, would make that tedious.

The main edge case is that the getter returns null until some screen calls the setter. It also keeps returning stale data until the setter is called again. Callers will probably need to null-check it and overwrite it each time a new order is opened. The screen that loads the order details still needs to call the setter, and consumers need to read it. A test should check that a set value comes back unchanged and that the getter returns null before anything is set.